TaskRunner is hard to read. It spells out fully qualified class names inline (java.util.concurrent.Future, app.web.MainWebViewManager, tasks.ScreenBrightnessRunnable), and it compares action names from the web bridge through kotlin.jvm.internal.Intrinsics.areEqual rather than plain Java string equality. This clutters the dispatch code and pulls in a Kotlin internal helper for something Java already does. The file should read like ordinary Java: imported types used by simple name and idiomatic string comparisons. Behaviour must stay exactly the same for every task kind, including the printer, app-store and barcode paths.

TaskRunner's run method switches on a kind and casts target and payload to whatever that case needs. Case 17 casts target to a fully qualified java.util.concurrent.Future and waits on it for the barcode scanner. Case 18 casts to app.web.MainWebViewManager before it checks whether the fragment is still added. The printer-search path posts a new tasks.ScreenBrightnessRunnable(5, bridge) to bridge.handler. In the bridge-message paths, the action string read from the JSON is compared to "printContents", "setPrinter" and "openAppStore" through kotlin.jvm.internal.Intrinsics.areEqual. Other files in this cleanup carry the same pattern, such as DigitClickListener, MainWebViewClient, PrintManager and VisibilityAction.

The fix is import-level. I add imports for Future, MainWebViewManager and ScreenBrightnessRunnable and use their simple names. ScreenBrightnessRunnable lives in the tasks package, so it needs its own import block. I should check that no other class in this file's scope already claims the simple name Future or MainWebViewManager, so the new import doesn't shadow anything. Where the file already uses a bare MainFragment, nothing changes.

For the comparisons, I'm choosing literal-first "x".equals(actionName) over actionName.equals("x") or Objects.equals. Intrinsics.areEqual is null-tolerant, and the literal-first form keeps that. In the openAppStore path, actionName comes from optString, which returns an empty string rather than null, so it is fine either way. In the print path, getString runs only after has("action"), so again it is fine either way. Even so, the literal-first form guarantees equivalence without my having to reason about each source. It also means I don't need an import of Intrinsics here at all. That differs from MainWebViewClient, where checkNotNullParameter calls remain and an import is the right tidy-up. The raw Future type stays raw. Adding generics is out of scope and would change nothing at runtime.

There are a few edge cases to watch. Each case still has to cast to exactly the same runtime classes; the imports must resolve to the very classes the qualified names pointed at. The Korean log strings and the tags "WebBridge" and "WebView" stay untouched. The "Unknown action" fallback must still fire for any other name.

There is nothing new to test behaviourally. A compile check that the imports resolve is the main guard. A small test that feeds bridge messages with action "setPrinter", "printContents", "openAppStore", an unknown action and a missing action would pin down that routing matches what it did before: setPrinter and printContents mark a print request and dispatch to the right bridge method, openAppStore sets the app-store flag, and everything else logs and falls through.